The profile-editing test in HomeTest registers its user by building the full registration request by hand, repeating every field that the shared test support already sends for a normal sign-up. The only real difference is the activity level. This copy will drift from the shared registration whenever the registration fields change. The test should register its user through the same shared path as every other test and still be able to ask for activity level 2.

Right now editProfileSavesTheActivityLevelAndTakesThePhoto calls post on EndPoints.RegisterUser with EndPoints.Authorizationvalue_U and a long list of field pairs. The list matches what AppTestSupport.register sends, except that ActivityLevelId is "2" instead of "1". The test probably needs a non-default starting level so that saving a changed activity level is visible. The shared helper hard-codes "1", so the test copied the whole body to get a different value. The helper also calls backend() before posting, and the inline copy does not, so the two paths already differ slightly.

I'll add a register overload that takes the activity level id and move the request body into it. The existing two-argument register will delegate with "1", so every current caller sends exactly what it sends today. Another option is a general field-override map on register, but only one field varies here, so a single extra parameter keeps call sites readable. The test then calls register(mobile, "secret1", "2"), and the imports of post and EndPoints go away from the test file if nothing else there uses them. That needs a quick check.

The test's observable behaviour should stay the same: a user with mobile 9876510006 exists with activity level 2 before otpLogIn. Because registration now also goes through backend(), it's worth confirming that calling backend() is harmless there, probably idempotent. The test should still assert that the saved activity level differs from the registered one.